The message screen talks to the app's event bus through helpers whose names are unclear: a bare annotation, and chained calls that do the registering and unregistering. No one reading the screen can tell that it subscribes to finish and gift events, or where it stops listening. Other screens are moving to the standard greenrobot EventBus API, and this one should follow. It must go on closing on a matching finish event and playing P2P gift effects, and it must stop receiving events once torn down.

Right now the activity imports `yu.i_2` and uses it on `onCoreFinishEvent` and `onCoreGiftReceiveEvent` with `threadMode = ThreadMode.MAIN`. It registers itself with `yu.c_2.c().n(this)` at the end of its setup and unregisters with `yu.c_2.c().p(this)` during cleanup. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `i_2` is probably the `Subscribe` annotation and `c().n`/`c().p` are probably `getDefault().register`/`unregister`. I'll switch to the EventBus names directly, as RankFragment, RoomInfoFragment, SearchFragment and FamilyDetailActivity are doing, and not keep a second route to the same bus.

The register and unregister calls stay exactly where they are now, so the pairing holds. Both handlers keep main-thread delivery. Their bodies stay as they are: the substring check on the finish event's activity name, and the "GiftForP2P" check on gift events. `yu.i_2` is the only `yu` import in the file, so I can drop it and import `EventBus` and `Subscribe` instead.

In the same pass, `getFragment` assigns `fragment.onUserInfoGet` as a property. I'll call `setOnUserInfoGet` with the same lambda instead. I still need to confirm that `MessageFragment` exposes that setter in a form Kotlin accepts with a trailing lambda.

A test should check three things. Posting a `FinishActivityEvent` whose name contains "MessageActivity" finishes the screen. A P2P gift event is still handled. After teardown, posting either event reaches nothing.